The finance list view model is out of step with the shared base view model and the list adapter library. It still writes to the old repository field, wraps its list in a wrapper class with an unclear single-letter name, and overrides adapter methods under their old names. The screen's title bar also has no back action. Bring this view model in line with the current base-class and adapter APIs, like the other list view models. Tapping the title-bar back icon should close the screen. This keeps the screen building and lets users leave it.

Today FinanaceListVM assigns a new ShopRepository to a `repository` field in its constructor. It keeps its wrapper as `com.github.jdsjlzx.recyclerview.b` and returns that type from `createAdapter`. Its anonymous BindingAdapter overrides `bindItem` and registers its layout with `addItemLayout`. The other view models being brought up to date (ProfitDetailVM, ChargebackManagerListVM, CollectionVM) make the same moves. The base class now exposes `model`, the binding adapter expects `onBindItem` and `addItemType`, and the wrapper is `LRecyclerViewAdapter`. So this class probably no longer compiles, or its overrides no longer hook into the adapter. The single-letter wrapper name is unclear. `LRecyclerViewAdapter` is the readable class in the same package and is the one the sibling view models now use.

I rename rather than add shims. Keeping `bindItem` alongside `onBindItem`, or aliasing the field, would leave two paths and make it easy to override the wrong one. Because the wrapper type changes, `createAdapter`'s return type and the `wrapperAdapter` field change with it. The fragment or layout that consumes the returned adapter probably needs a look to confirm it expects `LRecyclerViewAdapter`. The row logic stays as it is: `getItemType`, the alternating backgrounds by position parity, the click listener and the layout id with its 1 and 185 arguments. As the existing comment says, each call to `createAdapter` still replaces both the inner adapter and its wrapper.

For the back button, I follow the sibling view models. I add a public ImageSource built with an ActionCallback whose `call` invokes `finish()`, so the title-bar layout can bind to it. CollectionVM ends up exposing it under both `image` and `imageSource`, and ChargebackManagerListVM uses `imageSource`. I use `image` here, so I need to check that this screen's title-bar binding refers to that name. The imports for ActionCallback and ImageSource go in alongside BindingAdapter and ShopRepository.

A test should pin down a few things. The constructor populates `model`. `createAdapter` returns an `LRecyclerViewAdapter` wrapping the binding adapter. `onBindItem` alternates backgrounds for even and odd positions. Invoking the back callback finishes the screen. `loadData` is still empty, so there is no paging behaviour to cover yet.